In the department picker's confirm path, the variable holding the department that gets returned to the caller is named `temp2`. It sits right next to `temp`, and the name does not say what it holds. Readers have to trace the nested loops to learn that it is the last selected department in list order, the one sent back as the single result. I want it renamed to say this, with no change in behavior.

When the user confirms, the code walks `orgList`. For each entry it scans `selectedIds` and compares the org ID as a string. On a match it assigns the entry to `temp2`, adds it to `selectList`, and breaks. That break only exits the inner loop, so after the outer loop `temp2` holds the last matching entry in `orgList` order. When `fromMode` is 1, that entry goes out as the "department" extra next to the full "departments" list. Otherwise only its name goes out under "departmentname". The comment above the loop already states the last-match behavior, but the name `temp2` hides it and reads like a throwaway copy of `temp`.

I'll rename it to `lastMatch` and change the comment to use the new name. I'm choosing a rename rather than restructuring the loop, for example by stopping at the first match or taking the last element of `selectList`, because those would change which department callers get or how the code reads, and this is meant to be purely cosmetic. All three uses are inside this method, so nothing else needs to change. A test should confirm that with several selections the "department" extra and "departmentname" still come from the last match in `orgList` order.